The AutoScrollTextView scrolling text switcher misbehaves in several ways. If the layout gives no text color, the view crashes when it builds its child text views. Text sizes given in XML come out far larger than intended, and the fallback size does not scale with screen density. After the content list is replaced with a shorter one, or cleared, the view can try to show an item past the end of the list. The view should work with only default attributes, render sizes as declared, and stay stable when its contents change.

The constructor reads scroll_text_size with getDimensionPixelSize, which already converts the XML dimension to pixels. makeView then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so the value is scaled a second time and the text is oversized. The fallback passed to getDimensionPixelSize is the raw DEFAULT_SIZE of 12, which is treated as 12 pixels and so ignores density. I'll make the fallback dpToPixels(context, DEFAULT_SIZE) and switch setTextSize to COMPLEX_UNIT_PX, so both paths stay in pixels all the way through. I should check that dpToPixels exists with that signature and returns an int. Changing the unit in makeView alone would still leave the fallback density-blind.

For color, typedArray.getString returns null when scroll_text_color is absent, and Color.parseColor(null) throws. DEFAULT_COLOR is also "000000" with no leading '#', which parseColor rejects, so simply falling back to it would throw too. I'll correct the constant to "#000000" and assign it when the attribute is null. I'll also check whether DEFAULT_COLOR is used anywhere else that relied on the bare hex form.

For indexing, the method that replaces contents clears the list and adds the new items but leaves nextIndex alone. A shorter list can then leave nextIndex at or past its size, and the next advance would read out of bounds. After addAll I'll reset nextIndex to 0 whenever nextIndex >= contents.size(), which also covers an empty replacement list. The clearing method should reset nextIndex to 0 unconditionally. Tests should cover four cases: a view inflated with no color and no size attributes, an explicit size rendering at its pixel value, replacing a long list with a shorter one mid-rotation, and clearing then repopulating.